The promotion callbacks now live in their own classes outside `PromotionImpl`, but they still reach its shared state through getter and setter calls such as `getMShowing()` and `setMPromotionDialog(...)`. That state covers the showing flags, the current dialog and the dialog listeners. The access is inconsistent: `mPromotionDialogListener` is already assigned directly, while `mShowing` and `mPromotionDialog` go through calls. I want this state open to the module and read and written as plain Kotlin properties. The aim is clearer, uniform code. Nothing about promotion behaviour should change: duplicate detection, close handling and listener results must stay exactly as they are.

`PromotionCustomContentsCallback` first checks `PromotionImpl.getMShowing()`. If a promotion is already showing, it reports `IN_PROGRESS` with `PromotionAlreadyShowing` and `CLOSED`, then returns. Otherwise it sets the flag, creates a `PromotionDialog` and registers it with `setMPromotionDialog`. Both `needDialogClosed` overloads act only while `getMPromotionDialog()` is non-null. In that case they dismiss the dialog, clear the listener and the showing flag, log, and report `GOBACK` or `CLOSED`. Then, whether or not a dialog was registered, they null the dialog reference and finish the activity.

The cause is that `mShowing`, `mPromotionDialog` and their siblings are private in `PromotionImpl`, so outside classes can only use accessor calls. `mPromotionDialogListener` is already public, which is why the two styles are mixed today. I plan to make all eight of these fields `internal var` and use property syntax at every call site. Keeping private fields with hand-written accessors would also work, but it adds nothing here, since the callers are module classes that need plain reads and writes. I am choosing `internal` over public so this state is not exposed outside the module. That means the two listener fields also narrow from public to internal, and I still need to confirm nothing outside the module uses them.

The edge case to protect is the double close. The null check on the dialog must still be what stops a second dismiss and a second listener call, while the reference is still cleared and `activity.finish()` still runs every time. A property read has the same semantics as the getter, so the order of steps stays the same. The other call sites need the same treatment: `PromotionExitCallback` with `mShowingExit`, and `ShowReviewCallback`, which will set `mShowingReview` directly. `PromotionImpl` also has to construct the extracted callback classes by their new names, and its `AuthV4Impl.isSetup` checks become property reads. Any old accessor functions should then be removed, which still needs a look across the project.

A test should pin down three things. A second call while a promotion is showing reports `IN_PROGRESS`, `PromotionAlreadyShowing` and `CLOSED` and leaves the flag set. A single close clears `mShowing` and `mPromotionDialog` and notifies exactly once, with `GOBACK` or `CLOSED` depending on the overload. A repeated close produces no second notification but still finishes the activity.